The festival list view model still uses the old names for the festival's "current" flag and for storing the selected festival, and these no longer match the festival model and storage it depends on. That mismatch breaks the build for this screen. The view model should follow the model's and storage's current naming. Switching, liking and unliking festivals must behave exactly as before, including which liked festival is marked as the current one.

Right now the view model marks liked festivals by writing `festival.current = festival.collectionId == current` when it loads. In the like and unlike paths it compares each festival's `collectionId` against `festivalStorage.getFestival()?.collectionId`. The newly liked festival is built with `festival.copy(follow = true, current = ...)`. When switching festivals it calls `festivalStorage.setFestival(festival)` before updating `current` and sending the switch event. The festival model now probably calls this flag `isCurrent`, and the storage probably exposes the selected festival as a settable `festival` property; other code already reads `storage.festival`. So these call sites no longer line up.

I'll rename the usages here rather than add a compatibility alias on the model. An alias would leave two names for one flag. The project already seems to be moving toward its newer naming, with `editionId`/`collectionId`, `follow`/`updateLive` and `isActive`. The named argument in `copy` has to change too, or it won't compile. Assigning `festivalStorage.festival = festival` keeps the existing order, so observers of Switched still read the new festival. The reads through `getFestival()` stay as they are. Whether that accessor should also move to the property form still needs a look at the storage class.

Nothing about the logic changes. The loops over `reversed()` mutate the same objects, so order doesn't affect the flags. A test should check two things after a switch: exactly the liked festival whose `collectionId` matches storage has `isCurrent` set, and a newly liked festival sits first with `follow` true.